The screen that shows the two team names for a scheduled match drives its navigation through single-letter calls on the fragment manager and transactions (b, r, q, f, h, k). Nobody can tell from reading them what they do, and they probably don't resolve against the fragment library the app builds with. The toss step and both playing-eleven steps should open in the match flow container with the usual back-stack behaviour, written as code that reads plainly and builds. The same cleanup is going on across other fragments in the app.

Today, this fragment moves to the next step of the match flow in three places: the toss screen, team A's playing eleven and team B's playing eleven. Each one gets the fragment manager, calls b() on it, calls r or q on the result with the match_flow_activity_container id and the new fragment, then f with a back-stack name, then h. In the team A branch that has matchDetails, k() is also called on the manager between building the transaction and finishing it. It is unclear what these single-letter names mean on their own terms. They don't read as the public FragmentManager and FragmentTransaction API, and they probably won't build against the current library.

From how they are used, the meaning is clear enough. b() on the manager returns a FragmentTransaction, so it is beginTransaction. r takes a container id, a fragment and a tag, and q takes a container id and a fragment, so both are replace. The toss screen's class name and the "open_team_names_fragment_tag" strings passed to f mark f as addToBackStack. h ends each chain, so it is commit. k on the manager is popBackStack. I'm mapping each call one-to-one onto its named method and keeping the order of calls as it is. That includes the popBackStack that runs before commit in the matchDetails branch. I'm not reworking the navigation, for example by switching to commitNow, commitAllowingStateLoss or a shared navigation helper. Any of those would change timing or state-loss behaviour, and that is not what this work is for.

Some edge cases need to keep working. The toss path still depends on getActivity() being non-null when clearTeamData runs after the commit, as the comment there says. getFragmentManager() can return null if the fragment has been detached. A plain commit also throws if it runs after state has been saved. None of these change with the renaming, but they are worth keeping in mind when testing on slow devices or while rotating the screen. Team B still builds its PlayingElevenFragment from the argument values even when matchDetails is present, and that stays as it is.

The same single-letter pattern shows up in other fragments, including VenueForMatchFragment, SettingsFragment, SportsiPlayFragment and SelectManOfTheMatchFragment, so they get the same treatment. There, b taking an id and a fragment maps to add, and p maps to remove. One chain in SelectManOfTheMatchFragment still ends in h() after remove, so that call still needs a look before the cleanup is finished. I should also search the rest of the project for any remaining b()/h()/k() calls on fragment managers.

A test should confirm three things. Pressing the control that opens the toss step puts a TossFragment in match_flow_activity_container, findable by "TOSS_FRAGMENT_TAG", with a back-stack entry named after its class. Pressing team A or team B shows a PlayingElevenFragment in the same container, carrying the right team slot (1 or 2), with a back-stack entry named "open_team_names_fragment_tag". Pressing Back from those screens should return to the team names screen. In the team A branch with matchDetails, the test should also check the back-stack depth, since the pop runs before the commit.